Graph component classes such as Y2MajorTick, the 3D floor and wall classes, the panel grids, RingTotalLabel and ReferenceLineText reach the perspective through `m_pfj`. Every one of those calls first casts `m_pfj` to `tdg.Perspective` or `tdg.PerspectiveBase`, so each class imports both types and repeats the casts. This is noisy and error-prone. It also assumes the object is both types at once, and nothing in these classes states or checks that. I want these classes to call the perspective directly, without the casts or those imports, and behave exactly as they do today.

In Y2MajorTick, `m_pfj` is cast to `PerspectiveBase` for the grid calls: `getY2MajorGrid` in the constructor, the style get and set, and the display get and set. It is cast to `Perspective` for `setSelection` and `getSelectionID` in `selectObject`. The casts exist only because the type `m_pfj` is declared with does not expose these methods. A wrong runtime type would surface as a ClassCastException rather than a compile error. Other classes in the package follow the same pattern: RingTotalLabel, ThreeDFloor, ThreeDLeftWall, ThreeDRightWall, YPanelGrid, ZPanelGrid and ReferenceLineText.

The fix I prefer is to give `m_pfj` itself a declared type that carries both the selection methods and the grid, cube and label accessors. That declaration probably lives in a shared base class, and I still need to check exactly where. Once the field has that type, every call site becomes a plain method call and the tdg imports can go. The alternative is a typed local variable or a helper accessor in each class. That would keep the implicit cast spread across dozens of files and leave the same hidden assumption in place, so I am not taking that route. Any other classes that cast `m_pfj` need the same cleanup.

No behaviour should change. `setTickStyle` still accepts only 0 through 4 and calls `setPropertyOverrideFlags(3)` only after a valid style is stored. `setVisible` still uses override index 2 and writes the display flag that Y2Axis shares. `selectObject` still returns true only when the perspective reports the same identifier back. A test should cover three things. First, selection returns true when the perspective accepts the object. Second, an out-of-range style leaves both the style and the override flag untouched. Third, toggling visibility through Y2MajorTick matches what Y2Axis sees. Beyond that, a clean compile without the tdg imports is the main proof.